The card reader does not build. It still refers to the old swipe recorder class and to its nested status type, but that recorder now exists under a different name. The reader needs to start swipe capture through the current audio reader class so the module compiles and swiping works again.

CardReader keeps its capture task in a field typed as SwipeRecorder and creates it with new SwipeRecorder(handler, context, command, timeoutSeconds, highSensitivity). It also imports SwipeRecorder.SwipeStatus. The recorder is now AudioSwipeReader, a Runnable whose constructor takes a Handler, a Context, a SwipeSignal.Command, a double time limit and a boolean, so the existing arguments fit without change. I need to change the field type and the constructor call, and remove the SwipeStatus import. The SwipeStatus import should go, since that nested type probably no longer exists. I will keep the null check after construction as it is, even though new cannot return null.

The ReaderControllerState and ReaderStateChangedListener imports still resolve, now that ReaderController declares ReaderControllerState. Other places that touch readerTask or SwipeStatus still need a look, because they may call methods with new names. A test should start a swipe and check that the worker thread runs an AudioSwipeReader with the configured timeout and sensitivity.